The calculator screens call SimpleCalculationScreen with different argument names for the same things: the title, the description, the formula page, the input labels and the calculation. This makes screens hard to compare and easy to break. I want one consistent set of names across every screen.

LogarithmScreen passes topBarTitle, descriptionText and formulaPath. Other screens use different names for the same values. GammaFuncScreen uses formulaFileUrl, inputFields and calculateFunction. The B-tree, binomial, Amdahl and Bloom filter screens use inputHints and urlHtmlFormula. The exponential, Catalan and exp-number screens use parameterNames, and the Catalan and exp-number screens use calculationLogic. I am settling on title, description, formulaUrl, inputLabels and calculate. formulaUrl fits because every value is a file:///android_asset URL, not a plain path. inputLabels fits because the strings are shown as labels such as "Parameter n:".

In this file only three names change. inputLabels and calculate are already right. The order and values of the arguments stay the same. The blank or non-numeric input case still throws before either logarithm is computed. The SimpleCalculationScreen signature itself still needs checking against these names. The factorial screen also has to call it in place of HtmlView. A build is the main check, because a misnamed argument fails to compile. A test should confirm that each screen still shows its formula page and that invalid input for n still raises an error.